The matrix type passed to shape drawing is named `PageMatrix`, but it also carries per-shape transforms, not only page ones. The name misleads readers. Polygon's fill colour is also stored under an unclear name, `stickyColor`. Both names should say what they mean, with drawing and serialization behaving exactly as before.

Today every polygon, including this circle shape, takes a `PageMatrix` in `drawContent` and `draw`. Polygon also reads a list of `PageMatrix` records into `mShapeMatrixs`, so the same type describes per-shape transforms too. Because the class is being renamed to `TransformMatrix`, every import and signature that names it has to follow, or the build breaks. Here that means the import and the `drawContent` override. The abstract `drawContent` and `createPaint` in Polygon change alongside it, as do the Cone, Cube and Cylinder polygons and the Word and Pdf materials. I am keeping parameter names like `pageMatrix` so the edit stays a pure type rename.

In Polygon I am renaming `stickyColor` to `fillColor` at the same time. `getFillColor` and `setFillColor` already go through it. `writeObject` and `readObject` keep the same field order, so the serialized layout does not change. A round-trip test should check that fill colour and the shape-matrix list survive, and that a circle still draws the same. Any other `PageMatrix` users still need a look.